The shop cart method that takes a row id, in both its blocking and suspend forms, only counts matching rows. Callers expect it to remove that cart row, so the item stays in the cart. It should delete the row by id and report how many rows went.

Right now `countByIdAndKey` runs `SELECT COUNT(*) FROM shop_cart WHERE id = ?` through `DaoSupport.one` and turns a null into 0. `countByIdSuspend` runs the same query again through `oneAsync`. Nothing is ever removed. The name is unclear, but both methods are `@Override`s, so I keep the signatures and change only what they do.

For the blocking method I will execute a prepared delete-by-id statement for shop_cart through `DaoSupport.execute` with the id. That probably returns the affected row count, which fits the `int` return. For the suspend form I won't write a second copy of the SQL. It will call the blocking method inside `DaoSupport.inTransactionAsync`, so both paths share one statement and the write runs in a transaction, as the other DAO writes here do. Callers that read the old value as a row count still need a look.

A test should check three things. Deleting an existing id removes the row and returns 1. An unknown id returns 0 and leaves the table unchanged. The suspend variant behaves the same way.